The type distribution bar view only accepts its own distribution-entry type, while callers and the style list already work with `LabeledCount`. Callers should be able to hand `LabeledCount` entries straight to `setData`, without converting them into a separate type that duplicates it.

Right now `TypeDistributionPathView` keeps its entries as a list of `TypeDistributionEntry`, and `setData` takes that type for the bars. The styles passed alongside are already `LabeledCount`. In `setData` the view sums `entry.count` into `totalValue`, so it needs each entry's count, and probably the label used for the style color lookup. Since `LabeledCount` is already imported and used for styles, I'll switch the `entries` field and the `setData` parameter to `List<LabeledCount>` and drop the `TypeDistributionEntry` import. That is simpler than keeping a wrapper type or adding a conversion at every call site.

The drawing code still needs a look to confirm it only reads fields that `LabeledCount` provides, such as `count` and whatever label the style matching keys on. If `count` has a different numeric type there, the `totalValue` float sum has to keep compiling. Every caller that builds `TypeDistributionEntry` lists has to be updated too. A test should check that `setData` with a few `LabeledCount` entries produces the summed total. It should also check that an empty list or a null styles list does not crash drawing.